The data payload classes refer to Moshi members by short, unclear names such as `e_2`, which do not match the library's published API. The model classes should use Moshi's real names so they compile against the library and keep the snake_case JSON keys.

Today `UserRegistration` imports `com.squareup.moshi.e_2` and marks four getters with `@e_2(name = ...)`. These map `getDateOfBirth`, `getFirstName`, `getLastName` and `getZipCode` to `date_of_birth`, `first_name`, `last_name` and `zip`. Moshi's public annotation for renaming a field is `Json`, so this import probably does not resolve against the real library. The wire names still have to be kept. Changing the JSON names here would break the server contract. The fix is to switch the import and each annotation to `Json` and leave every `name` value untouched.

The same rename is needed across the codebase, not just here. `UserUpdate` uses the same annotation, including `nick_name`. The generated adapters also call short names where they should use `moshi.adapter`, `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `writer.name`. Other files probably need a look too. A round-trip test should confirm that `UserRegistration` serializes and parses the `first_name`, `last_name`, `date_of_birth` and `zip` keys.